The local test server can be told to answer a path with status 302, but it sends no Location header, so a client under test has no target to follow. We want tests that exercise redirect handling, so a 302 should point somewhere predictable.

Right now the Server in TestSupport looks up each path's body and status. The status is the one set for that path, or 200 if a body is registered and 404 otherwise, and it is sent with sendResponseHeaders. A 302 set for a path goes out bare, with no Location header. So any client code that follows redirects either fails or stops at the 302, and there is no way to test following a redirect. The simplest fix is a fixed target: whenever the status is exactly 302, I add a Location header of "/moved" before sending the headers. A per-path configurable location would be more flexible, but it needs a new map and setter, and one fixed target covers the redirect tests I need.

I also update the class doc comment so the /moved convention is discoverable. The edge cases matter here. Only 302 gets the header, so 301, 303 and 307 stay without Location. A test that expects redirect-following has to register a body for /moved, because an unregistered /moved answers 404. Relative Location values are resolved against the request URL, which probably suits the clients under test. The tests in other files should pin down that a 302 path is followed to /moved and that the server's requests list records both paths.